Tapping a JPush notification that carries a Context can fail when the app starts the activity, because the message data placed in the launch intent cannot be serialized. The existing receiver test misses this. Opening should work, and the test should catch the failure.

The receiver's onNotifyMessageOpened probably copies the notification into a Serializable NotificationMessageData and puts it in the intent that starts MPushActivity. That class has a plain Context field. Context is not Serializable, so when the system parcels the intent, writing the extras fails. Robolectric's getNextStartedActivity returns the intent without parcelling it, so the test never reaches that path. The test also leaves notification.context unset.

Marking the field transient is simpler than removing it, and it leaves callers that read it inside the receiver process unchanged. After the round trip, though, context will be null on the activity side, so MPushActivity's use of it needs a look. The test should set notification.context = app. It should then put the started intent through a Parcel round trip and rebuild it with Intent.CREATOR before creating the activity. That way it fails if a non-serializable field ends up in the extras again, and it still expects "opened n2 T 0".